The page-change listener for the revise-concepts pager no longer builds against ReviseConceptsFragment. It reaches into the fragment through static helper forms and raw fields that the Kotlin fragment does not provide, so nothing in the revise flow compiles. The listener should use the fragment's ordinary Kotlin properties and member functions. Behaviour must stay exactly as it is: the title, buttons and footers switch per page, media loads only on middle pages, and the progress threshold moves with every selection. This matters because it blocks the build, and sibling pager listeners are being aligned the same way.

Right now ConceptPagerCallback talks to its fragment in two awkward ways. It calls static-looking helpers that take the fragment as an argument: ReviseConceptsFragment.getViewReference(fragment), ReviseConceptsFragment.getConceptAdapter(fragment) and ReviseConceptsFragment.setupConceptMedia(fragment, position). In onPageSelected it also pokes the conceptsState field directly. ReviseConceptsFragment is a Kotlin class, and conceptsState is declared there as a private val. A Kotlin class exposes its properties to Java as instance getters, and its methods as instance methods. So these call sites don't line up with anything the fragment actually provides, and the listener fails to compile.

The fix is to call through the instance: fragment.getViewReference(), fragment.getConceptsAdapter(), fragment.getConceptsState() and fragment.setupConceptMedia(position). The adapter getter's name differs from the old static helper's name, so I need to check it against the property the fragment really declares. conceptsState also needs to be readable from outside the fragment, so its private modifier has to go. I still need to look at setupConceptMedia and viewReference to confirm neither is private in the fragment. Some of the fragment's private vars, like exoPlayer, isFullscreen and isPaused, are being opened up in the same pass, probably for other listeners.

I could add static @JvmStatic wrappers on the fragment's companion to keep the existing call shape. That would only add a parallel surface that mirrors members the instance already has. The sibling listeners, ConceptsPageChangeCallback and BookmarkPageListener, are moving to plain instance getters too, such as getViewReference(), getBookMarksAdapter() and isVideoMode(). Staying consistent with them is worth more than keeping the odd static shape.

The logic itself must not move, so I'll keep each condition byte-for-byte. On drag start (state 1), both slide_parent and exo_parent are detached. Every selection sets orangeThreshold to the position and fires notifier.notifyChanged(), going backwards too. Position 0 shows the start footer and hides the title and the close button. Position concepts.size() - 1 is the practice page. It gets R.string.practice as its title, hides the next button and the top bar's back button, and shows the previous button. Other non-zero pages take their title from concepts.get(position). The media guard is position <= 0 || position > concepts.size() - 2. When it holds, both containers are detached. Otherwise setupConceptMedia gets the same position. With two or fewer concepts, no page loads media, and that should stay true. The local variables (reviseConceptsFragment, mView4 and the reassignment before detaching) are harmless, and I'll leave them alone.

Beyond this file, the fragment needs the property visibility changes above. Any other Java caller still using the static helper forms, or reading conceptsState directly, needs the same treatment. I'll grep for ReviseConceptsFragment.get across the project. The adapter getter's name should be checked at every call site in the same pass, because a mismatch between the old helper name and the real property is easy to miss.

A test should drive onPageSelected on a pager with a known concept list, say five entries. It should assert that orangeThreshold equals the selected position and that the notifier fired. Page 0 should show the start footer and hide the title. The last page should show the practice title with the next button gone. Middle pages should call setupConceptMedia with the exact position. Pages 0 and 4 should detach both media containers. A scroll-state case with state 1 should confirm that both containers are detached.